MainActivity's method that processes incoming intents has a name that says it only shows push notifications. It is also meant to deal with the return link from the hosted payment page, so the name misleads anyone working on the payment flow. Make its name and description match both jobs without changing behaviour. Also put the out-of-place fragment import back into order.

Right now onCreate and onNewIntent both pass the intent to showPush. That method reads the "notification" parcelable extra and, if it is present, posts the PushNotificationEvent as a sticky event on EventBus. The class already imports PaymentSetupCallbackEvent, and the payment return link is probably handled further down in the same method, but I still need to check that. The trouble is only the name. Someone tracing the hosted payment redirect would not think to look in a method called showPush. I could split it into a separate payment handler, but both entry points already go through this one method, and splitting it would mean changing both call sites and deciding the order of handling twice. Renaming it to handleIntent and adding a short doc comment that lists both sources keeps a single entry point.

Both call sites need the new name. The AddPaymentDataFragment import sits among the events imports, so I move it below PushNotificationEvent to restore alphabetical order. Behaviour should not change. A test should confirm that launching with a "notification" extra, through either onCreate or onNewIntent, still posts the sticky push event, and that an intent without the extra posts nothing.